Several classes, including the fade transition for the search cover, refer to the view holder through a local alias type called ViewHolder3 when they should use RecyclerView's own ViewHolder. That obscures what the holder really is, and it couples these classes to an extra name that must be kept in step with the library. Switch all of these call sites over to the RecyclerView ViewHolder type, with no change in behaviour.

FadeTransition2 takes the host's viewHolder in three spots: the cancel path for phase 0, the cancel path for other phases, and the start path. It stores the value in a local typed ViewHolder3, then sets view visibility and alpha on it. The fade ordering has to stay exactly as it is. On start, alpha goes to zero before the view is made visible. On cancel, phase 0 leaves things hidden with alpha back at one, and any other phase leaves them visible and fully opaque. So I only change the declared type of those locals to RecyclerView.ViewHolder and add the androidx.recyclerview.widget.RecyclerView import. I'm importing the enclosing RecyclerView and qualifying the nested name, not importing ViewHolder directly, because that matches how the other files read.

This cannot be done file by file. The host's viewHolder field, SearchStatePresenter's field and constructor, the adapters' onCreate/onBind/onViewRecycled/attach/detach overrides, and the item animator's methods all have to move together, or the overrides and assignments won't line up. I also still need to check that the members the fade relies on, holder.view with setVisible and setAlpha, resolve on whatever type the host now exposes. No behaviour changes, so a successful compile is the main check. A simple test could also confirm the alpha-then-visibility order on start and the end state after each cancel path.